In a folder opened from the Files tab, the open list does not update right away. Choosing "Size" in the top bar's sort-by sheet should reorder the list at once. A file renamed from its sheet should show under its new name at once. Today the list keeps showing what it had cached before, so users see a stale order or the old name until the folder is loaded again.

Right now notifyChange emits the path on EVENT_FLOW_MUTABLE, and emits the parent too unless the path is root. The lists that reload on those events go through the paginated loader, and when enableCache is set that loader takes the folder and the page from filesCacheDatasource. It uses them when both are present. So a rename announces a change, but the reload reads the same cached page and the old name comes back. Sorting has a similar problem: getPaginatedChildren matches on cursor and path only. A page cached in one order is served for any other sort, so picking Size returns the old order.

My plan is to clear the cached listing of the path, and of its parent when the path is not root, before each emit. The clear has to come first so the reload reads from the server. Clearing after the emit could race with the reload. I also want to store the sort on each FolderCursorWrapper and match on it in getPaginatedChildren, alongside the cursor check. That way a page cached in one order is never reused for another, and I don't have to drop everything whenever the sort changes. The new removeChildren clears both the whole-folder children and the paged entries. The interface and the data class change to match, and the loader passes sort into both the lookup and the stored wrapper.

I'll write two tests. The first renames draft.txt in an open folder and checks that only final.txt is listed. The second switches a folder to Size and checks the order b, c, a.